The generated-style binding classes, this profile settings dialog binding among them, call into the data binding library and override its hooks under terse single-letter names such as g(), h(), d(), l(), p(), q(), c(), o() and k(). The component type is androidx.databinding.e, and the SDK check reads ViewDataBinding.l. These names don't match the library's public API, so the classes are hard to read, the comments are cryptic, and the overrides may not line up with the real ViewDataBinding. The bindings should use the library's actual names, with unchanged behavior and comments that stay accurate.

Today this binding extends DialogBaseBinding and implements the usual data binding lifecycle under names whose meaning is unclear. The constructor takes an androidx.databinding.e and maps nine views through ViewDataBinding.k with VIEW_IDS, then calls h() last. h() sets dirtyFlags to 2 under the lock and calls o(). d() reads and clears the flags and applies the theme colors and ripple backgrounds. It tints the avatar icon only when ViewDataBinding.l is at least 21. g() reports whether dirtyFlags is nonzero. l() reacts only to local field 0 with field id 0. p() accepts only variable id 1, registers the theme through q(0, ...), ORs bit 1 into the flags, and calls c(1) and o().

The problem is naming, not logic. Each of these maps cleanly onto a known ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. The component type maps to DataBindingComponent, and the SDK field maps to the getBuildSdkInt() accessor. Because each method carries @Override, the single-letter versions probably don't override anything in the real library. So the class likely doesn't compile against it, or the library's callbacks never reach this code.

I'll rename in place and keep every body identical. I considered adding thin adapter methods so the short names keep working, but that leaves two vocabularies side by side and keeps the @Override mismatch. The real fix is to use the library's names directly. For the SDK gate I switch from the static field read to getBuildSdkInt() and keep the comparison exactly at >= 21. The check still wraps only the setImageTintList call, so devices below 21 get no tint, as before.

Order matters in a few places and must survive the rename. invalidateAll() stays the last statement in the constructor, after root.setTag(R.id.dataBinding, this), so every view field is assigned before the first rebind is requested. In setVariable, updateRegistration(0, themeHelper) still runs before the theme field is stored and the flag is set, and notifyPropertyChanged(1) still comes before requestRebind(). The locked read-and-clear in executeBindings stays as is, so a change marked mid-pass is picked up on the next one. The doc comment on dirtyFlags and the inline SDK comment refer to the old names, so I'll update them to say hasPendingBindings(), invalidateAll() and getBuildSdkInt().

This can't be done in one file. The sibling bindings use the same short names and need the same treatment: IconItemBinding2, FormBinding2, FindBarBinding and likely others. Any base class, DialogBaseBinding included, that declares these as abstract or passes the component type through its constructor has to agree, and that still needs a look. If a base class field name changed at the same time, the subclasses that touch it must follow.

A test should confirm that the class compiles against the real ViewDataBinding with every @Override resolving, and that the flag behavior is unchanged. Before any pass, hasPendingBindings() is true. Right after construction the flags are 2. setVariable with id 1 returns true and sets bit 1, while any other id returns false and leaves the flags alone. onFieldChange returns false for anything but local field 0 with field id 0. After executeBindings, hasPendingBindings() is false.